The history list's row-tap handler does not build against the real Kotlin runtime, RecyclerView and HistoryActivity APIs. It calls helper and type names that do not resolve. Tapping a history row should work the same as before: toggle the entry's selection, then either redraw the list or open video detail. The handler needs to compile so the history screen can be built and exercised in tests.

Today onItemClick checks its two parameters through `w.p.c.h.e` and the bottom bar lookup through `w.p.c.h.d`. I am unsure what those names refer to, but they are evidently null checks. It also fetches the bar with `getCachedView`, and it types the adapter as `RecyclerView.e`. None of these line up with what the rest of the code uses. The favorites listener already calls `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` and is moving to `_$_findCachedViewById`. The sibling child-click listener is moving to `RecyclerView.Adapter` as well.

I'll switch to the Kotlin `Intrinsics` checks with the same message strings. I'll also use `_$_findCachedViewById(R.id.bottom_info_ll)` and `RecyclerView.Adapter`, and add the `kotlin.jvm.internal.Intrinsics` import. Behaviour must not change. The selection toggle still runs before the visibility check. A visible bar (0) still only redraws, and a null adapter still redraws nothing. I'm matching the favorites listener rather than adding another local helper, so both screens read the same.

HistoryActivity probably needs checking for `_$_findCachedViewById` and an `adapter` field of the right type. A Robolectric test should cover two cases. Tapping a row outside edit mode should start VideoDetailActivity with the right `videoId`. In edit mode, a tap should change the selection and leave the list in place.